Reading the food database metadata from a Context takes a free-standing call that receives the context as an argument, which reads awkwardly next to other Context helpers. Callers such as the meal plan repository should be able to read it directly off the context, so call sites are uniform and easier to read.

In the meal plan repository I call foodDbMetadata(context) in two places: mealPlanApiParameters, which takes the language code and schema version, and setDietaryPreferenceSlug, which splits the language code on "_" into a language and an optional region. The helper is being turned into an extension on Context. Each call site therefore becomes context.foodDbMetadata(). What each caller reads from the result stays the same. The "en_US" versus "en" handling, with getOrNull(1) giving a null region, is untouched.

I keep the change at the call sites and do not cache the metadata in a field. The metadata may depend on overrides, as the name overrideFoodDbMetadata suggests, so reading it fresh each time stays correct. Other callers of the old free function elsewhere in the project probably need the same update. I'll still have to search for them. Existing tests around mealPlanApiParameters and the language/region split should keep passing unchanged. The useful checks are that a two-segment and a one-segment language code both come out right.